The item handler base classes and related generic types are still typed against the in-house recycler package's GenericItem and ItemAdapter. The app is moving its lists onto the FastAdapter library. These types should be expressed in FastAdapter's item and adapter types so handlers work with the adapters the lists actually use.

Today ItemClickHandler bounds its Item parameter by recycler.GenericItem, and its abstract onItemClick takes an ItemAdapter<Item>. The sibling types follow the same pattern: the long-click and touch handlers, ItemEventListener, SimpleItemHandler, and the marker and container types. The view binder checks the holder's tag for an ItemAdapter. None of this can be handed a FastAdapter instance, so subclasses cannot use the library's adapters. I'm switching the bound to com.mikepenz.fastadapter.IItem and the parameter to FastAdapter<Item>. I'm making the swap directly rather than keeping an adapter shim, because every handler has to move together for the generics to line up.

The class stays an abstract implementation of ItemEventListener. Only the bound, the imports and the onItemClick signature change. Every concrete subclass overriding onItemClick probably has to update its signature and imports, and that still needs a sweep. A test should compile a subclass against FastAdapter<Item> and confirm onItemClick receives the same adapter, position and item.